Our Robolectric tests drive screens in ways no real user could. They set text straight into EditTexts with setText, and they click list rows by asking the adapter for a fresh view and calling performItemClick. One test measures and lays out a RecyclerView by hand and then clicks a child. These shortcuts bypass the on-screen view, so a test can pass when the control is hidden, detached or not actually clickable. We want the tests to enter text, tap rows and tap controls the way a person's finger would, so they only pass when a user could do the same.

In ConfigureLogQuestionsTest, text entry is done by casting findViewById results to EditText and calling setText. For the custom question that means nameEdit and customQuestionEdit. For the custom feeling it means feeling_name and the five tick_value fields. The feeling icon picker is worse. The test measures the RecyclerView with zero specs, lays it out at a fixed size, reaches into getChildAt(0) for the feeling_icon and calls performClick, then idles by hand. List rows in ConfigureLogQuestions are handled in two helpers. rowView calls the adapter's getView with a null convertView, which builds a detached row that is not the one on screen. clickRow then passes that row to performItemClick and idles.

None of this checks that the target is visible or attached, or that it responds to touch. A detached view from getView can run its bindings and still say nothing about what the list shows. The same patterns appear in LogViewerTest and MealPlanningTest. In MealPlanningTest a RadioButton is even checked through setChecked instead of being tapped. So I want one shared helper, Finger, in the test package next to SignedInClinician, that every test uses.

It needs a few operations. type(activity, id, text) and type(editText, text) enter text into a field that is really on screen. row(list, position) returns the actual row view at a position, for both ListView and RecyclerView. That lets rowView and the icon picker stop inventing views or laying things out by hand. tap(view) and tap(activity, id) perform a user-like tap and leave the looper idle afterwards. That is why the explicit SignedInClinician.idle() calls in this file can go. reach(view) asserts that a view is reachable without acting on it, which LogViewsTest uses for comment buttons.

I'd rather centralise this than tidy each call site. Fixing it locally would spread layout and idling details across every test. The existing click helper in SignedInClinician covers buttons by id but not rows or text fields, and a Finger helper sits naturally beside it. With the helpers in place, the EditText import in this file is no longer needed.

Several edge cases matter. Rows beyond the visible area may not exist as children, so row probably has to scroll to the position and lay the list out before returning the child. LogViewerTest depends on this: it now iterates getAdapter().getCount() instead of the child count and taps through row. For RecyclerView, row has to lay out the real list instead of relying on the test's fixed 1000×1000 layout. In incompleteCustomDefinitionsAreNotSaved the activities are built without an intent, and typing has to work there too. Typing whitespace-only text, as MealPlanningTest does with two spaces, must go through unchanged so that trimming behaviour still gets tested.

The scenarios themselves must not change. The chosen icon, name and five tick levels should still save a custom feeling. Incomplete definitions should still produce the choose_at_least_one_log_to_ask_in and field_name_is_required dialogs. Rows looked up by key should still toggle and show state. Finger should also fail with a clear message when its target is hidden or not clickable, because that is the point of the change. Other test files, and probably further ones, need the same conversion so the old shortcuts disappear everywhere.